BladeHttpHeaderHelper.init keeps single-use locals for the class object and the field count before checking the declared fields against the 31-field limit. This adds noise to a small method. It should read more directly, with the same behaviour and the same exception.

Right now init stores bladeHttpHeader.getClass() in clazz, gets the declared fields from it, and copies fields.length into fieldLength. Each of these is used once, and only to compare against 31 before throwing TooManyHttpHeaderFieldException with "fields' length > 31". I want to chain the call straight into the fields array and compare fields.length directly. The comparison stays strictly greater than 31, so 31 fields are still accepted and 32 are rejected, which keeps the comment about the sign bit true. The bit-value assignment that follows keeps using fields as before. The same kind of tidy-up fits nearby code, such as the inlined package-name string in AnnotationResolver and the keySet loop in BladeServletFactory, so I'll do those together.

This is behaviour-neutral, so no new test is strictly required. If one exists, it should check that a header class with exactly 31 declared fields initialises and one with 32 throws.